In EpisodeDownloader, `ImageFile` from `DownloadInfo.Media` is imported under the alias `ImageFile2`. That suffix suggests there are two image-file types in play, and there aren't. This confuses anyone reading the download parameters. The class should refer to the type by its real name.

Right now the import of `app.content.DownloadInfo.Media.ImageFile` is renamed to `ImageFile2`. Two parameter lists in EpisodeDownloader use that alias for `imageInfos`: the one that starts with `totalSize`, `contentTitle` and `episodeTitle`, and the one that starts with the thumbnails, `titleImage` and `aliveContent`. An alias like this is usually added to avoid a clash with another `ImageFile` symbol. I need to confirm that nothing else in this file imports or declares an `ImageFile`. If something does, dropping the alias breaks compilation or silently binds the name to the wrong type.

If there is no clash, the cleanest fix is to import the type under its own name and update both `List<ImageFile2>` parameter types to `List<ImageFile>`. I'm not fully qualifying the type at each use, because that adds noise without helping. This is a source-only rename: the parameter type is the same class, so callers stay unaffected and behaviour doesn't change. I should search the file once more for any leftover `ImageFile2`. A successful build is the check that matters. No new behavioural test is needed.